Every job test class that drives the app's screens against the local stub server (browsing, goods detail and draw results, cart and payment) carries its own copy of the same plumbing. Each starts the server, holds AsyncTasks on a paused executor, drains requests and callbacks, opens activities, checks which activity was started, and makes raw HTTP calls. The copies have already drifted in names and details. I want these classes to share one set of helpers, so the browsing tests read as what they check and the next fix lands once. What the tests assert must not change.

BrowsingTest carries its own machinery today. A @BeforeClass starts LocalServer and keeps its address in a static field. A @Before installs a fresh PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. settle() alternates between idling the main looper and runAll() on the executor until nothing runs, then idles once more. call() opens an HttpURLConnection, sets the method to POST and sends an optional JSON body, and get() parses the reply into a JSONObject. open() builds and sets up an activity, next() asserts the next started activity's class, and home() builds MainActivity and settles. DetailJobsTest and the payment test repeat almost the same code with their own names, such as requests instead of ex and server() instead of startServer(). The duplication is the whole problem. There is no behaviour bug to chase.

I am moving all of this into one abstract base class, JobTest, that every job test extends, and not into a static utility. The server start and the executor reset are JUnit lifecycle hooks, so they belong on a superclass, where @BeforeClass and @Before are inherited and run before each subclass test. The executor also has to be an instance field, because settle() reads it. A plain helper class would leave each test wiring its own hooks, which is the duplication I am removing. The base also takes the server address, the two-step pattern of open plus settle as start(), next() under the name started(), and call() as http().

For BrowsingTest this means extending JobTest and deleting its own fields, hooks, settle, call, get, open and next. The imports they used go with them. home() becomes start(MainActivity.class, null). Every "open then settle" pair, for TuijianMoreActivity, MenuActivity and CityListActivity, becomes a single start(...) call, and each next(a, X.class) becomes started(a, X.class). The purchase in sellOut goes through http("/goods/buyGoods", buy). The loop in sellOut that fetched /bonus/findMine and called /bonus/usebonus for each bonus becomes claimAll(uid). I expect the base to provide that and get(), but the part of JobTest I am writing them into still needs a check that both exist, have those names, and do the same as the old code. That means get() must still parse a JSONObject, and claimAll must use every bonus with condition=1.

One detail needs care. The old call() always set POST, even with no body. http() sets doOutput only when JSON is passed, which makes a request with a body a POST. I need to check whether JobTest sets POST for calls without a body, or whether the stub server accepts GET on paths like /user/appRegist, /winn/findGoodsPageByRQ and /goods/findGoodsVo. Otherwise the bodiless get() calls could fail. The advert loop still builds Adv pages directly with Robolectric.buildActivity and no settle, so the Robolectric import stays.

The base class's comment also notes that the server has to start before HttpUrlConstant loads. A @BeforeClass on the superclass runs before any test in the subclass touches app code, so that order holds. Browsing tests that call settle() directly, after tab clicks and back presses, keep working, because settle() is now protected on the base.

No new test is needed for this change. The check is that BrowsingTest, DetailJobsTest and the payment test compile against the shared base and keep their current assertions and outcomes. The cases that matter most are the ones that chain requests: the pull-to-page flow in TuijianMoreActivity, where a callback sends the next request, the menu to CityListActivity flow, and sellOut, which now relies on claimAll and http.